The cutout view in the DIY sticker module no longer builds against the current shared libraries. It still refers to a homemade SVG path parser, to a logger in an old package, and to density and asset-bitmap helpers under names the base library no longer uses. The view should compile and behave as before: shape outlines still parsed from path data and transformed onto the picture, brush and outline strokes and the magnifier thumbnail still sized in dp, and shape masks still loaded from the assets. This matters because the cutout screen is part of the sticker editor and the module cannot ship while this view fails.

Right now the view turns a shape's path string into an android Path with an SvgPathParser instance from the base library's Utils package, logs through com.logger.util.LogUtil, converts dp with DensityUtils.dpToPx, and loads the mask PNG with BitmapScaler.decodeAsset. The rest of the module is moving to new package and method names: the activity now uses BaseCollageActivity and StickerRes, another activity uses ViewEffectUtils and the screen/notch packages. This view was left on the old names, so it is the next thing that fails to compile.

For path parsing I will not keep a custom parser. The new crop view already relies on androidx.core.graphics.PathParser, so I will call PathParser.createPathFromPathData(path) here as well. It is a static call that returns a Path, so the parser instance goes away and the following transform with transformMatrix and the Paint setup stay as they are. One thing I still need to check is the catch clause on that try block. PathParser reports bad data with an unchecked exception. If the catch names a checked exception that only the old parser threw, it either will not compile or will not catch the new failure, and a malformed shape string would then crash the view instead of being skipped.

The other renames are mechanical. DensityUtils now comes from the screen package with dipToPx, and I will use it for the 50 dp touch distance field, both 5 dp stroke widths on strokePaint and outlinePaint, and the 80 dp thumbnail size. The thumbnail is assigned to an int and distance to a float, so I will need to confirm dipToPx's return type fits both, as dpToPx did. The mask load becomes BitmapScaler.getAssetBitmap with the same resources, path and third argument 1. LogUtil moves to com.common.log, and its log method probably expects a String, so I will pass "" + shapeIndex rather than the bare int.

The index handling around the mask stays the same. Below 10 it pads the index, otherwise it uses shapeIndex + "". The asset path still has the form "shape/res/" + indexStr + ".png", followed by invalidate(). I am not changing the ARGB_4444 fallback bitmap or anything else in the drawing logic. Any other callers of this view should already be on the new package name, since the activity now imports it from midatix.github.com.diy_sticker.view.

A test should check that a known shape path string produces a non-empty Path whose bounds follow the transform matrix. It should also check that an invalid string is handled without crashing. A further test should confirm that choosing a shape with an index below 10 loads the padded asset name and produces a non-null mask. Stroke widths should come out as the dp values scaled by the display density.